The phone-number editing screen for notice contacts still calls the toolbar, date/string and asset helpers by their old, terse names. Other screens, such as the user editor and alarm settings, are moving to the more descriptive names for the same helpers. This screen should use those names too, so the codebase is consistent and keeps building as the helpers change. Nothing visible should change. The toolbar title, the shortened country name followed by "+" and the code, the stored bare code, and the language-based choice of country list must all behave exactly as they do now.

Right now this activity sets up its toolbar with `ToolbarHelper.init`. It builds every country-code label with `DateUtil.shorten(country, 4)` followed by "+" and the code. It loads the country JSON through `new AssetReader().read`. It does this in three places for the label: the three initial `countryCode1..3` labels, the three branches of `onActivityResult`, and the reverse lookup that walks `countryList` from the end looking for a matching code. Other activities already call `ToolbarHelper.setupToolbar` and `AssetReader.readAsset`. So this screen is one of the call sites still on the old spellings.

The need is naming consistency across the helper layer. I want every caller to use one descriptive verb per helper: `setupToolbar`, `truncate` and `readAsset`. That way readers don't have to remember which alias a given screen happens to use. I could keep the old names as thin delegating aliases and leave this file alone. But that preserves two names for one operation, which is exactly the confusion being removed. Updating the call sites is the cleaner route. I still need to check that `truncate` takes the same `(String, int)` arguments and produces the same result as `shorten`. I also need to confirm that `setupToolbar` has an overload matching `(Activity, Toolbar, String, boolean)`, because another screen calls it with an extra colour argument.

Behaviour has to stay identical, so I'm changing no arguments or logic. The limit stays 4. The "+" separator stays. The tag still receives the bare code without "+", and save still reads the tag rather than the visible text. The language check still picks `CountryCodeZHCN.json` when the preference `language` equals 1, and `CountryCode.json` otherwise. The lookup still returns an empty string when no code matches. The ordering quirk noted in the comments is left as it is: a parse error posts message 3 and then message 2 overwrites the rows. The `onActivityResult` fallthrough also stays: any request code other than 1001 or 1002 updates the third field.

One thing beyond the calls themselves is the comment above the initial labels. It names `DateUtil.shorten`, so it has to mention `truncate` instead, or it will mislead the next reader. The other activities using these helpers are being updated in the same sweep. I should search the project for any remaining `shorten`, `init` or `read` callers on these helpers before the old names go away.

A test should pin down a few things. The visible label for a known country and code should have exactly the truncated name followed by "+" and the code, and the tag should hold only the code. A picker result for requests 1001 and 1002, and for some other code, should update the right field. The asset file chosen should follow the language preference. The reverse lookup should return the truncated country for a present code and an empty string for an absent one.